When the phone has joined a barrier's Wi-Fi to open it, and no barrier on that network ever answers, the open operation appears to hang and just keeps waiting. It should give up on that network and end the try by itself, so the user isn't left stuck.

Today, in open-barrier mode (WiFiManager.Mode_OpenBrak), the Service_WIFI_OperationBrake service joins the network named in FinaWiFiName, such as "AEFCP-CAR-0005", and then waits for the barrier to speak. It probably has no limit on that wait, so when the network is up but nothing answers, the service never stops itself. I want it to give up after a bounded wait and stop itself, the same way it presumably ends when the try finishes normally. It should not just retry the same silent network in a loop.

The test pins down the user-visible outcome and not the mechanism. It sets the open mode and names one network, builds and creates the service, reports the connection, and has no barrier reply. Then it waits for isStoppedBySelf. I should still check that the admin-registration path, which does get a READ request, is not cut short by the same limit. The limit has to cover only the silence, not a conversation that is already under way.